The home playlist and genre requests build their own language, country, client-version and key values instead of taking them from where the search presenter builds them for every other site request. The two sets can drift apart; the country in particular comes from a different source here. Home and genre browsing should send exactly the same values as the rest of the site requests, so that all calls agree and a change to how these values are formed applies everywhere at once.

Right now the view binder keeps three private static helpers, hl(), version() and key(). They duplicate what the presenters do. hl() joins the app's language code with the upper-cased locale country. version() and key() read REFRESH_PRIMARY_KEY and REFRESH_SECONDARY_KEY from preferences, with their defaults. For gl, loadPlaylistInfo and loadGenres pass BaseApplication's getNetworkCountry() directly. The comment on those helpers says they copy what the presenters send, and that is exactly the problem: a copy can fall out of step, and the gl source is probably not what SearchPresenter2 uses.

I mean to delete the three private helpers and have both requests call SearchPresenter2.hl(), gl(), version(true) and key(true). That keeps a single definition. I could have fixed the local copies to match, but that only postpones the next drift, so calling the shared static helpers is the better route. The true argument selects one variant of version and key. I still need to confirm that this variant reads the same preference values the old helpers read, so that home and genre requests stay on the refresh keys. I also need to check that SearchPresenter2's helpers are static and reachable from here without a presenter instance. Nothing else in this file should change: geo info loading and the observers stay as they are.

Several browse tests page their lists by calling autoLoadMore right after the first page arrives. The layout can still be in its refresh-finish animation at that point, and it refuses the call. I'll add a shared BrowseHost helper that waits for RefreshState.None and asserts that autoLoadMore succeeds, and switch those tests over to it. A test should also pin down that the home and genre requests carry the same hl, gl, version and key values as a search request.